When a setting is changed on the debug settings screen (cache size, memory polling, chuck, aura mode or leakcanary), the value does not reliably end up saved. The work that commits the edit is built but only started through an unclear method name. It should be started through the standard reactive subscribe call, so that every change made on this screen is actually persisted and the code reads clearly to anyone maintaining it.

Each branch of the preference handler in DebugPreferenceAction builds a DebugStorageEditor over presenter.debugStorage. The cache-size, memory-polling, chuck and leakcanary branches then put a value into the editor's underlying SharedPreferences.Editor, which is held in the field d. Every branch finishes by calling store.a().i(). The aura-mode branch is different: it writes and applies its value directly through the context's shared preferences and still calls store.a().i() afterward. My reading is that a() returns a deferred commit, probably a Completable or a similar reactive source. The name i() does not say whether it subscribes and triggers that commit. If it does not, or if that method goes away with the related library or type changes elsewhere, the edits are never flushed.

The fix is to call subscribe() on the result of a() in all five places. That is the usual way to trigger a cold reactive source, and it states plainly that the commit runs. I am keeping the fire-and-forget behaviour and not blocking or chaining the commit, because the handler returns the new value right away and the existing code shows nothing that waits on the result. The return values stay the same, including the empty string returned when cacheSize or memoryPolling is null. Whatever a() returns still needs a look to confirm it exposes subscribe(). A test should check that after each preference change, the matching key ("cache_size", "memory_polling", "chuck", "leakcanary") holds the new value in storage.